The forex deal confirmation has no single description of the stop-loss input. It should hold the typed price and text, whether the user edited it, and the price it starts from: the limit price when a limit is used, else the asset's market price.

Today the view model has `CurrentArgs`, which pairs the `args` with the instrument traded now. It does not model the stop-loss field, so its price, its text and its base price have nowhere to live together. I want one immutable value per update: `price`, `text`, `edited`, `useLimit`, `limitPrice`, `marketPrice` and `asset`. A data class gives me `copy` and equality, so I can change one field and compare old and new states without hand-written checks.

I keep `text` next to `price` because a half-typed entry can differ from the parsed number. I keep `asset` so the level can be formatted with its decimals, as `TpslFormat.format` does with `minorUnits`. `edited` matters because an untouched stop-loss should probably follow the base price when the market moves or `useLimit` flips, and a typed one should not. The code that builds and updates this state still needs a look. Tests should pin which base applies under `useLimit`, and that `edited` stops automatic updates.